The onboarding tank scale screen no longer compiles against the shared settings tank scale screen. It still calls that screen under an old lowercase name and with old parameter names. It should delegate to the settings screen again, so onboarding keeps working without its own copy.

OnboardingGlobalTankScaleScreen wraps the settings screen rather than duplicating it. It still imports and calls globalTankScaleScreen, passing viewModel, onFinished and isOnboarding. The settings composable is now GlobalTankScaleScreen and takes model, backClicked, onComplete and showSetTank. When showSetTank is true it shows an app bar with a skip action wired to onComplete, and it passes showSetTank into saveTankWeights. So the mapping is: the onboarding FuelTankViewModel goes to model, onFinished to onComplete, and the old isOnboarding = true to showSetTank = true. applianceId and backClicked keep their names.

Adding an alias or an overload with the old names in the settings file would also work, but that means keeping a second signature alive. Fixing the caller is smaller. The onboarding BackHandler stays as it is. A test should check that the onboarding route shows the set-tank variant and that both skip and save call onFinished. Other callers of the settings screen probably need the same renames.